On the direct home screen, if the course-list request (live-52) fails, the page stays stuck on the loading state with no way out. A failed load should leave the loading state and show the empty view, so users aren't staring at an endless spinner.

In onCreate the activity sets multiStateView.viewState to 3 before requesting data. The comment there says the live-52 success handler switches it to 0 and a failure leaves it unchanged. The onFailure callback for that request is empty. So a network or server error keeps the loading view up indefinitely. Header data from live-36 loads on its own request, so it probably can't clear this state either.

The fix is to mirror what success does in onFailure: set viewState to 0 and make emptyLayout visible. emptyLayout is nullable, so I use a safe call. I'm not adding a separate error state or retry, because that would need UI the code doesn't offer. The empty view already exists and is the natural fallback. The comment in onCreate needs updating to describe the new failure behaviour. A test should simulate a live-52 failure and assert that viewState ends at 0 and that emptyLayout is visible.